If you press back on the splash screen before its short delay ends, the app still opens the main or registration screen a moment later, even though you just left. Leaving the splash early should open nothing.

Right now SplashActivity posts a Runnable with postDelayed on an anonymous new Handler(), set to 1700 ms. When it fires, it opens the main or registration screen and calls finish. Because nothing keeps a reference to that Handler, the pending callback cannot be cancelled. If the user backs out of the splash first, the activity is destroyed but the Runnable still runs and starts the next screen on top of whatever the user went back to.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. Passing null clears every message for that handler, so I don't need to hold on to the Runnable. onDestroy is the right hook rather than onPause or onStop. Cancelling in those would also kill the launch when the splash is only briefly hidden, and nothing would post it again on return.

The normal path doesn't change. After 1700 ms the Runnable runs and calls finish, and clearing callbacks after that does nothing.

A test should press back before the delay, advance the clock past it, and check that no activity was started. A second test should let the delay pass without backing out and check that the next screen still opens.